The invoice tests sign in as driver 101, which is the first entry in the server data's driver list. That sign-in probably doesn't match the bookings in 11 or 12 that the tests open. The tests should sign in as driver 102, the second entry, so the session matches those bookings and the invoice checks exercise the intended driver.

The open helper in InvoiceTest puts the token "h7-token" on the first driver in the server data's "drivers" array. It then sets the session to that token, the "h7-device" device id and driver id "101". After that it builds the booking and runs InvoiceMethods.invoiceOf on it. The doc comment also names driver 101. The fix is to sign in as driver 102. I infer that 102 is the driver tied to the bookings in 11 or 12, but I still need to check that against the fixture data. I also need to confirm that the second array entry really has id 102. Index and id have to change together, or the token ends up on one driver while the session claims to be another.

I'm changing three things in step: the array index from 0 to 1, the driver id string, and the comment. Nothing else changes. Token, device id and the booking handling stay as they are. The tests should pin down that the invoice opens for an authenticated driver 102 whose token matches the server record. If any test asserts against driver 101's data, it needs a look.